The playlist DAO's helper methods are final: the upserts, the watch-later add and remove calls, the dirty and deleted fetch-and-clear calls, and updateAll. Tests therefore cannot stub or spy on them, and a fake DAO subclass cannot override them. The watch-later and sync logic built on top of them cannot be tested in isolation. These helpers should be overridable, with their behaviour unchanged. The two queries returning dirty and deleted playlists should also be exposed as read-only properties (dirtyPlaylists, deletedPlaylists), in the same style the user DAO already uses for its current-user query.

PlayListDAO is an abstract class. Room implements its abstract query, insert, update and delete members. Around them sit ordinary Kotlin methods: the two insertOrUpdate upserts, which call update when insert returns -1, plus insertBookmark, addToWatchLater, both removeFromWatchItLater overloads, removeAllFromWatchItLater, getDirtyAndUndirty, getDirtyDeletedAndUndirty, markAllDirty, updateAll and the protected insertOrUpdateIfNotDirty. Kotlin makes all of these final by default. The class can be subclassed, but none of this logic can be replaced, and a default mock maker cannot stub it.

That is the root of the testing problem. To check something like "insertBookmark with watch_later goes through addToWatchLater", or to feed controlled results into a sync step that calls getDirtyAndUndirty, the test has to override or stub these methods. I could make everything open project-wide with a compiler plugin, or switch to an inline mock maker. Both are global changes that alter how every class in the build is treated. Marking just these methods open is explicit and local, and Room ignores non-abstract members anyway. insertOrUpdateIfNotDirty stays protected but becomes open, so a subclass can still override it.

Opening them changes dispatch inside the class, and I want to keep that in mind. removeAllFromWatchItLater calls the list overload of removeFromWatchItLater, which calls the single-urn overload item by item until one returns false. insertBookmark calls addToWatchLater for "watch_later" and insertOrUpdate otherwise. getDirtyAndUndirty and getDirtyDeletedAndUndirty call markAllDirty. Once these methods are open, an override of an inner method also changes the outer ones. That is the point for tests, but production subclasses should not override them casually. The method bodies themselves stay as they are.

The playlist queries are the second part. getDirtyPlaylists() and getDeletedPlaylists() become abstract vals annotated with @get:Query, matching how the user DAO exposes currentUserLiveData as an overridden property in its generated implementation. The SQL strings do not change. On the JVM, the property getters are still named getDirtyPlaylists and getDeletedPlaylists, so Java callers and the generated implementation's method signatures line up. Kotlin callers that wrote dao.getDirtyPlaylists() probably need to switch to dao.dirtyPlaylists, so I have to look at every call site, most likely in the sync code. The bookmark queries take a playlistId parameter and so stay functions.

Beyond the call sites, I need to confirm that Room's code generation accepts the property form here. It should produce overrides of the two vals instead of functions. I also need to check whether any existing test doubles or mocks of PlayListDAO reference the old function names, and update them.

For tests, I want a subclass or spy that overrides addToWatchLater, to prove that insertBookmark routes "watch_later" there and other playlist ids to insertOrUpdate. A second test should override the single-urn removeFromWatchItLater to return false for the second of three urns, pinning that the list overload stops there and returns false while the first removal stays done. I also want a stubbed getDirtyBookmarks to show that getDirtyAndUndirty passes the rows through markAllDirty with false. Finally, a database-backed check that dirtyPlaylists and deletedPlaylists return only the rows with dirty=1 and deleted=1 respectively will confirm that the property form still runs the same queries.